Tapping the Map cell in the main menu goes straight to the map screen, so new users never see the quick guide. The guide should appear before the map every time, until the user ticks its "do not show again" box, after which Map opens the map directly.

Right now, position 0 in GridAdapter's click switch starts V2_BasedMapActivity unconditionally, and the case has an empty line where something was probably meant to go. ShortGuideActivity already exists in the service package. Its checkbox presumably records the opt-out in the "ezgo" shared preferences under the key "s" with the value "n", but I still need to confirm that is how it stores it. The guide should also forward to the map when its button is pressed. I read that flag at click time rather than caching it in the adapter, so ticking the box takes effect on the very next tap without rebuilding the menu. Anything other than "n", including a missing key on first launch, means the guide is shown.

The MainMenuTest should pin down the whole cycle. The first tap on cell 0 starts ShortGuideActivity. Ticking the checkbox and pressing the button starts V2_BasedMapActivity. A second tap on cell 0 then goes straight to the map. The other cells keep their existing destinations.